The touch animation part can crash when its canvas is small. Width and height are floored at 20, but the random position is then drawn from a range 30 smaller, so any canvas dimension of 30 or less throws instead of placing the image. Also, the first touch adds its image pair without being recorded as the first touch, so the next touches do not respect the spacing between additions. Small frames should work, and the first touch should count.

In both addAnimImage and addAnimImage2, the canvas width and height are cast to int and floored at 20. Then the X and Y positions come from random.nextInt(w - 30) and random.nextInt(h - 30). Random.nextInt requires a positive bound. At the floor value of 20 the bound is -10, and at exactly 30 it is 0. Both throw, so any dimension up to 30 crashes the animation. The comment above the floor already admits this. Raising the floor to something above 30 would work too, but that changes the floor the rest of the method uses. The smaller fix is to clamp each bound with Math.max(1, w - 30) and likewise for h. A tiny canvas then always gets position 0, which is fine there, and larger canvases behave exactly as before. I update the comment to match and apply the same clamp in both methods.

In the touch handler, the first-touch branch calls both add methods with the elapsed time. It does not clear isFirst and does not set lastAddTime. The first branch probably stays active, and the interval check that follows has no valid starting time. I set isFirst to false and lastAddTime to curTime inside that branch, so the spacing rule starts from the first touch. The nearby comment says lastAddTime is updated on every touch. I still need to check where that happens so the two updates do not conflict.

Tests should cover width or height values of 0, 20, 30 and 31 without throwing, with positions staying in range. They should also check that a second touch right after the first adds no new pair.